Three problems in the My Bank screen's view model. Tapping a card request that is awaiting client info confirmation opens the confirmation screen and then also runs the ordinary card-application click. Requesting hidden products marks the pending OTP as a confirmation step rather than a creation step. Each time the products subscription is set up, a new collector on the all-products state is added next to the old ones, so updates are handled several times. Each action should happen once and the OTP state should be correct.

In cardRequestClick, the branch for StatusProduct.CLIENT_INFO_CONFIRMATION calls navigateToClientInfoConfirmationScreen but does not return. Control then reaches the final return, which calls onApplicationOnCardClick with the same contractId, so two navigations fire. The function already uses the form "return onApplicationOnCardClick(...)", so the simplest fix is to return the confirmation navigation call in the same way. That keeps the function as one expression per path. A test should check that a request in that status triggers only the confirmation navigation, and that other statuses still go to the application click.

In the function that calls createGetHiddenProducts, processedOtp is set to NetworkOTP.CONFIRM_GET_HIDDEN_PRODUCTS before the create request is sent. The comment says the value is set before sending and cleared only after a successful confirmation. The value should therefore name the step being taken, CREATE_GET_HIDDEN_PRODUCTS. Any code that branches on processedOtp, such as a retry or resend path, probably depends on this, and I still need to check those places.

The block that subscribes to allProductsCache.allProductsState builds an onEach chain. It is probably started with launchIn, and its Job is thrown away. If this setup runs more than once, the collectors pile up, and each emission re-sorts the list and launches updateLoadedProductsClient once per collector. I will keep the Job in a new allProductsStateJob field, mirroring updateAvailableProductsJob, and cancel any earlier one before starting a new one. I prefer this to a guard flag because re-subscribing still works and we never have more than one collector. A test should run the setup twice, emit once, and check that the update runs once.